The download storage checks talk to the storage manager through a muddle of overlapping methods. The same value is called a "current storage path", a "current storage" and a "setting storage", and "has enough space" and "space not enough" both exist. Callers pass a storage label where the names promise a path, so it is easy to feed the wrong kind of value into the wrong check. I want one consistent, label-based way for the cache choice screen and the other download screens to ask about the current storage, with exactly the same toasts and dialogs as today.

In this activity, two places ask the storage manager about the current volume. The start-download path on the screen takes the value from getCurrentStoragePath, or null when there is no storageManager. An empty value shows the no-SD-card toast. Otherwise it asks isSpaceNotEnough with 0 bytes to see if the volume is already full, and then looks up the volume with getStorageVolume to choose removable or internal wording. checkStorageBeforeDownload does a fuller sequence with the item's fileSize. An empty value gives download_no_storage. An empty getMountedStorage result gives current_storage_removed. Then comes isSpaceNotEnough, and findStorageWithSpace decides between the clear-storage and change-storage dialogs. The clearStorageWarned and storageFullWarned flags gate these, and a null volume counts as internal.

The trouble is that the value from getCurrentStoragePath is not a path. It goes straight into getMountedStorage to get a path back, so it is really a label. Other callers use getCurrentStorage, getSettingStorage and getStoragePath for the same idea. One caller negates hasEnoughSpace while the rest use isSpaceNotEnough. I want one vocabulary on the manager, used the same way everywhere. The current label comes from getCurrentLabel and the mounted path from getPathByLabel. The space test is isSpaceInsufficient, the volume lookup is findVolume, and the other volume with room comes from findFallbackStorage. I am renaming instead of adding thin wrappers beside the old methods. Keeping both sets would leave exactly the ambiguity I am trying to remove.

Behaviour here must not move. The null-storageManager case still gives a null label and the no-SD-card toast. The 0L "already full" probe stays. An unknown volume still shows no toast on the start path and internal wording in the dialogs. The order of checks stays: empty label, then missing path, then space. I am keeping the local variable name storagePath to keep the edit small, though it now holds a label.

The other callers have to follow. DownloadStartTask moves to the same five calls. DownloadingActivity and DownloadModel take the label from getCurrentLabel. DownloadModel keeps its own public getCurrentStoragePath name but delegates, and its root path now comes from getCurrentPath. StorageSpaceCheckCallback uses isSpaceInsufficient. DownloadingAdapter is the tricky one. It currently runs record.getStorage() through resolveStorage, and in handleStorageNotEnough it negates hasEnoughSpace, which becomes isSpaceInsufficient. I still need to check that resolveStorage was a no-op on labels and that the two space predicates agree at the boundary. That adapter also switches from addRecordListener to setCacheListener for its storage switch callbacks.

Separately, lid, cid, vid and checkFirstRunDefinitionRemind go from private to package-private. switchRecordStorage in the adapter gets the same treatment. This is probably so helper classes in the same package, such as the click and dialog listeners, can read those fields and call the method directly instead of going through synthetic accessors. It also lets a same-package test reach them. Nothing about the reminder logic changes: it is skipped when ifStorageNoEnough is true, off Wi-Fi, or once the flag is set.

A test should fake the storage manager and pin each branch of checkStorageBeforeDownload. An empty label gives download_no_storage. A label with no path gives current_storage_removed. Insufficient space with no fallback and the warned flag set gives the internal clear-storage text when findVolume returns null or a non-removable volume. Insufficient space with a fallback and storageFullWarned set gives the change-storage text. It should also check that the start path calls isSpaceInsufficient with 0L, and that a null storageManager yields the no-SD-card toast.